The text field in the user input dialog does not behave like a normal text field. Its input type carries only variation and flag bits and no input class, so keyboards may treat it oddly. Users should get a standard text keyboard, with suggestions turned off, when they type their input.

Right now `mUserInput.setInputType` gets `TYPE_TEXT_VARIATION_SHORT_MESSAGE | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and no class bits. In Android's `InputType`, variations and flags only mean something when they sit on top of a class. Without `TYPE_CLASS_TEXT`, the class part of the value is zero, which is `TYPE_NULL`. An IME can then ignore the short-message variation and the no-suggestions flag, or fall back to a non-text or raw input mode. That is probably why the field misbehaves.

The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing variation and flag. I could drop the variation and use plain text, but the short-message hint still fits a brief dialog input, so I keep it. Nothing else in the dialog needs to change. The hint, the colors and the background tint clearing stay as they are. A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class bits and still carries the short-message variation and the no-suggestions flag.